When two of the query methods in the generated function set for ContractComponentBean find no row for the requested key, they do not fail. Callers cannot tell that the entity is missing. A missing row should be reported as a NoSuchEntityException, wrapped like the other resource errors.

Right now both methods build the prepared statement, call executeQuery, and keep the result set without checking it. An empty result set goes back to the caller as if it were valid, so a load or lookup for a row that has been deleted quietly continues with no data instead of signalling that the entity is gone. I'll call results.next() right after executeQuery. If it returns false, I'll throw through createResourceException with a new javax.ejb.NoSuchEntityException and this.getClass(), the same way the SQLException catch block wraps errors. Because results.next() moves the cursor, the code that later reads from results must not call next() a second time, or it will skip the first row; I need to check that. Code after the try probably closes results in the finally block, and that still works after the early throw. A test should cover a missing key, which must raise the wrapped NoSuchEntityException, and an existing key, which must return the row's data unchanged.